Press-handling code, and many composable and suspend lambda classes, type their two-argument function objects with the opaque i2.e_2 interface. Those objects can't be handed directly to code expecting kotlin.jvm.functions.Function2. The standard Kotlin two-argument function type should be used throughout, so these blocks interoperate normally.

Right now PressableNode.launchPressCoroutine takes its press body as i2.e_2. It wraps the body in a PressCoroutine together with taskContext and starts it in taskScope through t2.B_2.r. The lambda classes that produce such bodies implement i2.e_2 as well, and SuspendBlockLambda overrides a method named e. Because of that, none of them are typed as the standard Function2, and callers of launchPressCoroutine have to go through the odd interface. I'm switching the parameter type to Function2 and importing it. I'm not adapting at the boundary, because a wrapper would leave two parallel function types in use.

This only works if every implementer moves together. Each class that declares i2.e_2 needs to implement Function2 instead, and SuspendBlockLambda's e override has to become invoke. PressCoroutine's constructor and anything it invokes on body probably still needs checking so it takes and calls Function2. A test should confirm that a body passed to launchPressCoroutine still runs in taskScope.